The replacement work order ID on the route-returns unique-item DTO is held as a 32-bit int, while work order IDs elsewhere are 64-bit. Larger IDs can't be stored or passed through correctly. The DTO should carry the full ID range.

In DTOUniqueItemToBeProcessedRouteReturns the field replacementWorkOrderID, its getter and its setter all use int. Its neighbour reasonCodeID is already long, and RaggedItem carries the same replacement work order ID as a wider type. So a value coming from the item can't be assigned into the DTO without a narrowing cast, which would quietly truncate IDs beyond the int range. The fix is to make the DTO field and both accessors long.

RaggedItem is moving to a nullable Long for this field. I'm keeping the DTO as a primitive long because the other ID in this DTO, reasonCodeID, is a primitive long. That means any code copying from RaggedItem into the DTO will need a null check. Unboxing a null Long into a long throws, so the copy should probably default to zero or skip the value. Callers of getReplacementWorkOrderID that store the result in an int will stop compiling and need updating, and so does any persistence mapping for this DTO. A test should round-trip an ID above Integer.MAX_VALUE through the setter and getter and confirm it comes back unchanged.